Activity request codes for the city and country pickers are bare numbers (1140, 1411) repeated across several screens, and the launch and result-handling sites must agree by hand. We want one shared, named definition of each code, so that callers and handlers cannot drift apart.

In EditProfileActivity, onActivityResult branches on requestCode == 1140 for the city selection and requestCode == 1411 for the country selection. The same 1140 also appears in BuddyProfileCustomerActivity and TravelDashBoardActivity, both when starting SelectCountryCity and when reading its result. TravelDashBoardActivity even has a comment warning that 1140 must match the check in onActivityResult. A typo at any one of these sites would silently drop a result. The fix is to reference shared constants from com.taltador.constant.Constant, REQUEST_FOR_CITY and REQUEST_FOR_COUNTRY, instead of literals. Keeping them in one class beats per-activity private constants, because the city code crosses activities.

The values have to stay 1140 and 1411 so behavior does not change, but I still need to check that Constant defines them that way. The launch sites that start the pickers for EditProfileActivity also probably still use literals and should switch too. BuddyListActivity's filter code 1000 gets the same treatment. A test should confirm that picking a city and a country still updates the profile fields.